The notification settings screen in the profile section comes up broken after it is recreated from saved state, for example after rotating the device or returning once the process was killed. The view is inflated, but its controls are never found, populated or wired, so the frequency spinner, date and time pickers, DND switch and save button do not work. The screen should come back fully functional every time it is shown.

In `ProfileNotificationFragment.onCreateView`, every `findViewById` lookup, the call to `initializeFrequencyList`, `setupUIComponent(rootView)` and `setupListener()` only run when `savedInstanceState == null`. On recreation the fragment inflates a fresh layout. Every field such as `settingBtn`, `freqSpinner`, `datePicker` or `saveBtn` is then either null (new fragment instance) or still points at the previous, detached view. The new layout gets no adapter and no listeners. The guard probably tried to avoid repeating setup, but the setup belongs to the view, not to the instance state, so it has to run on every `onCreateView`.

My fix is to drop the guard and run the same sequence each time. I keep the order: `initializeFrequencyList` before `setupUIComponent`, because the adapter and `getFreqSelectionIndex` read `freqList`. One thing I still need to check is whether `initializeFrequencyList` appends to an existing list rather than rebuilding it. If it appends, a view recreated on a retained instance would show duplicate entries. A test should recreate the fragment, for example with a scenario `recreate()`, and assert that the spinner has the expected frequency entries and that tapping save still triggers its handler.